UI text in the utils module, including the EULA prompt's title and its accept and decline buttons, comes from a per-string key wrapper. Every string needs its own accessor method, or else goes through a bare string lookup. Callers should get translated text in one consistent way, so that adding or using a string no longer means writing a wrapper method.

Right now `EulaChecker` asks for its dialog strings through `UtilsKeys.eulaTitle()`, `eulaAccept()` and `eulaDecline()` when `acceptedCurrentVersion()` is false. Elsewhere the module mixes typed accessors like `urlContextMenuW3CValidator()` with `UtilsKeys.getString(key)`. Having two styles means every new string adds a method, and formatted messages such as the max-columns one get their own signature. I'm moving every caller to a single `UiStrings.translate(key, args...)` entry point. The keys are passed literally, here "eula.title", "eula.accept" and "eula.decline", so the text the user sees should not change as long as those keys match what the old accessors resolved.

Nothing else about the flow changes: the accept and decline branches, the logging, and `loadEulaText()` stay as they are. The risk is a mistyped key, which would show a missing-key result instead of text. The bundle probably still needs a check for these keys. A test should render the EULA prompt and confirm that the title and both button labels resolve to real translations.